The project's own string-resource helper class, `resources.StringResources`, is being retired. Code still calls it to resolve the photo-attachment subtitle in the in-app chat notification. That call should use a shared helper instead, so the class can be deleted without changing the text users see.

When `chatMessageInAppNotificationContent.attachedMedia` is true, this lambda takes the subtitle from `StringResources.stringResource`. It passes the composer, the group key 1215936733, `R.string.notification_message_photo_subtitle`, the composer again, and `false`. The other branch opens an empty group with its own key so each branch occupies a distinct group. That pairing has to survive. Several other files are dropping `resources.StringResources` too, so this call site has to move before the class can go.

Other files in this sweep use `androidx.compose.ui.res.StringResources_androidKt.stringResource` for the plain calls. Here, though, the helper also opens a keyed group, and the plain function does not take a key. A `NearYouUiKt` call of the same shape, `stringInGroup`, is moving to `p1.f_2.i` with an identical argument list. I'll do the same here, keeping the key and arguments unchanged and swapping the import. What f_2.i does with that final `false` is unclear to me and still needs a look. A test should check that the photo subtitle shows when media is attached and the message text shows otherwise.